When someone deletes an @-mentioned name from the message text in the attach bar, that person stays in the mention map, so they are still mentioned when the post is sent or saved as a draft. Removing a name from the text should drop that person.

The cleanup walks `mAtPersonMap.entrySet()` and checks whether each person's `getpName()` still appears in `content`. Names that are missing go into `temp`, and the later pass removes each one from the map. That two-step approach is fine, because it avoids changing the map while its iterator is live. The bug is that the map is keyed by person ID, not by name, so passing a name as the key never matches and nothing is removed. The same map is handed in by the caller (`NewActivity` passes its own `mAtPersonMap`), so stale entries leak into the upload and the draft.

The smallest fix is to collect `entry.getKey()` instead of the name and leave the removal pass as it is. I'll also reword the comment so it says the keys are IDs. Matching stays a plain `contains` check on the name, so I'm not changing how it handles names that share text. A test should mention a person, delete their name from the text, and check that their ID is gone from the map while other mentions remain.